The interval-collapsing helper in HelpersFlatField is hard to follow because its variables have vague names. The loop tracks the last value it has seen in a variable called `tmp`, and `inputValue` takes the end of a run through a parameter that is also named `tmp`. This should be a pure readability cleanup, so that the code reads clearly, with no change in behaviour.

The function sorts the values. It then walks them while holding `start` for the current run and `tmp` for the last value it has seen. When the next value differs from `tmp` and is not `tmp + 1`, it closes the run through `inputValue(correctIntervals, start, tmp)`. Inside `inputValue`, the same name `tmp` stands for the run's end. It adds "start-end" when the difference is greater than 1, adds two separate values when the difference is exactly 1, and adds a single value when they are equal. In both places `tmp` says nothing about what it holds, so the logic is harder to check than it needs to be.

I'll rename the loop variable to `previous` and the parameter to `end`. This only renames and leaves every comparison and string template unchanged. I'll keep the existing structure, including the all-equal early return and the last-value check, and I won't restructure anything. Since nothing else calls `inputValue` by parameter name, as far as I can tell, no other code needs updating. Existing tests should pass unchanged. Useful cases to cover are runs of three or more, runs of two, and isolated values.